The day cell binding for the calendar no longer compiles. The calendar repository's cached day data was reworked: its type is now exposed as `CalendarRepository.CalendarData`, and the item, the cached data and the day data are read through accessor methods (`getCachedData()`, `getDateSelected()`, `getDate()`, `getDayData()`, `getHoliday()`) rather than public fields. The binding still uses the old `CachedData` type and direct field reads. It should build against the new model again. Selected-date highlighting, holiday coloring and the holiday indicator must look exactly as they do now.

Right now the binding's change branch reads `item.cachedData` as a `CalendarRepository.CachedData`. It decides whether the cell is selected by comparing `dateSelected` with `date` using `StringsKt.equals` with ignoreCase false. It reads `dayData.holiday` in three places: to pick the background color, to pick the day number color, and to decide whether the indicator shows. All of these are direct field reads on a model that has since changed. The data class is now `CalendarRepository.CalendarData`, and its properties, probably Kotlin ones, are reached through getters. So the binding fails to build.

I'll keep this a straight rename. The type becomes `CalendarData`, and every field read becomes the matching getter. That means `getCachedData()`, `getDateSelected()`, `getDate()`, `getDayData()` and `getHoliday()`. The null checks stay where they are, in the same short-circuit order, so a missing cached data or day data still falls back to "not selected" and "not a holiday". I could pull the holiday check into a local, or compute it once instead of three times. But that would change the structure of this binding beyond what the model change needs. The repeated getter calls are cheap, so I'll leave the logic shape alone. I'll also keep the local variable named `cachedData` even though the type is renamed, to keep the edit small.

One detail to watch: the selection check compares against `item.getCachedData().getDate()` and not the local `cachedData`. That matches the current code, and both refer to the same object. `getHoliday()` has to return a primitive boolean for the `&&` chains to keep their meaning. If it returned a boxed Boolean, an unboxing null would be a new failure mode. That needs a look in the repository class. The other callers of the old fields, elsewhere in the project, have to be moved to the accessors too.

A test should bind cells for today, a past day, an upcoming selected day and an upcoming holiday. It should check the background color, the number color and the indicator visibility. It should also cover an item whose cached data or day data is null, which must show no indicator, and an item whose cached data is null, which must count as not selected.